Tapping to call a contact crashes the app when a phone entry uses the shorthand range form, "number/suffix" or "number-suffix", and the part after the separator is longer than the part before it. Such entries should instead give two numbers: the first part, and the suffix standing alone as the second number. Other entries should behave as they do today.

In PressMediaAdapter, a range entry is split at slashIndex into commonCode, the text after the separator, and number1, the text before it. number2 is built by taking the first slashIndex minus commonCode.length() characters and appending commonCode. So "12345678/79" gives "12345678" and "12345679". The existing comment already says what goes wrong: when commonCode is longer than the text before the separator, the end index is negative and substring throws, which kills the click handler.

I'm clamping that end index with Math.max(0, …). A long suffix then keeps no prefix at all and becomes the whole second number. I prefer this to skipping the line or showing an error, because such an entry most likely is a second full number. Normal entries don't change, and an equal-length suffix already produced an empty prefix. The same expression appears in both call paths here and in PGDetailAdapter, GovernmentDetailAdapter and MembersSenateAdapter, so they all get the clamp, and the comments change to describe the new rule. Tests should pin the "12345678/79" case, an equal-length suffix, and a suffix longer than the prefix, such as "12/34567" giving "12" and "34567".